The test host that drives screens in our Robolectric-based tests does not reliably follow screen launches while an activity is on top. It reads started intents from the top activity's for-result list and never from the application's own list. Launches that only show up in the application's list are probably missed or left queued, and could be launched later, out of order. Every started screen should be launched in the order it was started, and a screen started for a result should still report back to its caller with the right request code.

Today the draining loop picks its source based on `top`. With no top activity it reads `shadowOf(app).getNextStartedActivity()`. With a top activity it reads `shadowOf(top).getNextStartedActivityForResult()` and uses `r.intent`, and keeps `r.requestCode` so it can record the caller in `forResult` when the code is non-negative. So while an activity is showing, the application's started-activity list is never consumed. Robolectric probably keeps these two records apart, so launches that land only in the application list are probably never seen while something is on top. They may also pile up and get replayed later, once `top` is null.

My plan is to stop treating the for-result list as the source of launches. I will use it only to learn request codes. First I drain the top activity's for-result list and remember each non-negative code against its intent. Then I drain the application list as the single source of launches, looking up each intent's code there. The key is the intent object itself, so I will use an `IdentityHashMap`. `Intent` probably does not define value equality, and identity is what ties the two entries together anyway. Merging the two lists by position would be fragile, because they need not line up one to one.

An intent can be recorded with a code and never come up in the application list, and then its entry would linger. That is why the map belongs with the process-wide state and must be cleared in the reset, next to `running` and `forResult`. Intents with no component are still skipped, and a code is only used when there is a caller. A test should check three things: a plain start from the top activity launches the new screen, a start for a result returns its result to the caller with the right code, and no stale launch turns up after the top activity goes away.